The radio player screen has several small but visible faults. The saved shuffle mode is ignored when the screen opens. The repeat button always cycles as if repeat were off. An empty track title still shows the "listening to" label. Rotating the screen replays the auto-play track. The elapsed-time updater can stack up and keep running after the screen stops. Asset loading can crash when no playlist is loaded. A binding that is still pending when the screen stops is never released. I want playback state to be restored and cycled correctly, and the screen to clean up after itself when it stops.

Start with getPlayMode. It sets shuffleMode to SEQUENTIAL right away, so the check for null that follows never fires. The fallback to playlist.shuffleMode is therefore dead, and so is any stored preference. I want the lookup order to be: the value stored in the player preferences under "PLAYLIST_MODE", then the playlist's own mode, and only after that the default. So I start from null and read the stored string through getPlayerPreferences, guarding against a null prefs object. If a string is there I pass it to ShuffleMode.valueOf. valueOf throws on an unknown name, so whatever writes that key probably needs a look to make sure it stores enum names.

The repeat indicator has the same pattern. It hardcodes RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. A test should tap the indicator from each starting mode and check the next mode.

The progress updater reposts itself every 1000 ms without removing earlier posts. If the update path runs more than once, several chains run at the same time. Removing callbacks before postDelayed keeps exactly one chain. In the stop path I also need to stop the blinker, make timeCurrentView visible again, and remove progressUpdater from both timeCurrentView and seekBar. Otherwise the updater keeps firing against views that are about to be dropped from the cache. The visibility reset matters because the blinker probably leaves the view hidden partway through.

For the unbind, the stop path currently releases only when serviceBound is set. If bindService was called but onServiceConnected has not arrived yet, bindPending is true, the connection leaks, and onStart binds again on top of it. Unbinding when either flag is set fixes that. Both flags are already reset afterwards.

Auto-play reads "AutoPlayTrack" from the intent on every creation, so a configuration change replays the track. Reading it only when savedInstanceState is null keeps the one-shot meaning that the comment describes. A test should recreate the activity and confirm nothing plays a second time.

The remaining two are small. The title builder always wraps trackTitle in listening_to, which produces a label with nothing in it. Returning "" when the title is empty lets callers treat that as "no title". The asset info task dereferences playlist.folder without a check. A null playlist should fall through to using the url alone, which matches the existing rule for an empty folder. A test should run the asset path with no playlist and expect no exception.